The favorites list can be loaded from disk in three places: during data initialization, when checking whether a provider is a favorite, and during search. When these run concurrently, for example initialization on one thread while the UI checks a favorite, a late disk load can overwrite a list that was already set and possibly already modified in memory. That loses favorites or leaves threads seeing different lists. The first list that gets loaded should stay the one everyone uses.

Right now `initData`, `isFavorite` and the search path each assign `_favorites` straight from `getFilesManager().load(Consts.FAVORITES_FILENAME)`. `initData` does this unconditionally, and the other two do it after an unsynchronized null check. So two threads can both see null, both read the file, and both write the field, with the last write winning. Worse, `initData` can replace a list that another path already loaded and possibly mutated. That is how in-memory changes to favorites can vanish. The fix I want is for only the first non-null result to be published and for later loads to be thrown away.

I'll keep the file read outside any lock so slow disk I/O doesn't block other callers. After the read, I'll take `synchronized (this)` and assign only if `_favorites` is still null. I'm not putting the whole lazy load under the lock, because that would serialize disk access for no benefit. A duplicate read is harmless as long as its result is discarded. One edge case: if the load returns null, the field stays null and a later call tries again, which matches what happens today. The unsynchronized reads and iteration of `_favorites` outside the lock stay as they are, and the field isn't volatile, so other threads may still see it late. Code that adds or removes favorites should probably be checked to make sure it uses the same list. A test should run `initData` and `isFavorite` concurrently and assert that the list instance set first is never replaced.